The generated binding classes, PlainFrameBinding among them, call and override methods with unclear one-letter names such as c(), f(), h(), k(), o() and m_2.j. Those names do not match the data binding API that the rest of the app expects, so the classes are hard to read and hard to check against the library contract. Each binding should expose the standard lifecycle of mapping views, invalidating, executing, reporting pending bindings and setting variables under its usual name, with the current behaviour unchanged.

Right now PlainFrameBinding maps its views through m_2.j(root, 1, null, null), casts index 0 to a FrameLayout and clears its tag. It then tags the root with root.setTag(R.id.dataBinding, this) and calls h(), which sets dirtyFlags to 1 and calls super.m(). c() clears the flags, f() reports whether any are set, k(...) returns false, and o(l1_2 owner) returns true. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and mapBindings replaces the static mapper. Renaming alone is not enough. mapBindings takes a leading component argument, which I pass as null. The field-change override puts the Object before the second int. The o override took an owner of an unclear type, while setVariable takes a variable id and a value. I will use setRootTag(root) instead of writing the tag by hand, so the base class owns that step.

ListItemBinding, FrameOnlyBinding, ImageOnlyBinding, TextOnlyBinding and PlainOnlyBinding follow the same pattern and need the same treatment. PlainOnlyBinding's superclass also becomes LayoutNoPhotosBinding. The comments on dirtyFlags must use the new names. PlainFrameBindingBase probably needs a look to confirm that it declares these abstract methods. A test should check that a newly built binding reports pending bindings and stops doing so after executeBindings. It should also check that onFieldChange returns false and that a non-FrameLayout at index 0 throws ClassCastException.